Playing back a dictation from the playback panel often does nothing. The audio does not become the active item when it is requested or when its control gains focus. A play request made while the audio is still downloading is lost. A downloaded buffer can also start at the wrong place. Pressing play should reliably play the requested dictation from its beginning, even if play is pressed before the download finishes.

When a streamer state is looked up for an audioId, the code creates a null streamer if none exists and registers it with streamerStateManager, but it never marks that audio as active. I suspect the manager only lets the active audio play, so nothing sounds. The focus listener handles focus loss by queuing a stop, but it does nothing on focus gained. The fix is to call makeActive(audioId, false) in both places. What the false argument means still needs a look in StreamerStateManager. The null streamer inherits setPlay and isPlaying from NullStreamerState, which probably ignores them. That means a play or stop requested during the download is dropped. I can keep a volatile flag there so the real streamer can pick up the state later, and the transfer code should be checked to confirm it reads isPlaying.

Separately, the buffer built from the downloaded bytes is filled through its output stream, which probably leaves its position at the end. Resetting it to 0 makes playback start at the beginning. Tests should cover three things: the requested audio ends up active, the null streamer reports the play state that was set on it, and the buffer reads the full bytes from position 0.